The dashboard's shared utility class lacks several helpers that code moving onto the new dashboard context and services layer depends on. Callers that send the user's browser to another server need URL parameters that let that server join the user's platform session, or, when there is no session, name the user to sign in. Flex remoting services need the dashboard context of the current request. Stores need to read folder settings and search order. Entities stored without a name need one. Without these, each caller repeats the logic or cannot be written.

Today the utility class offers string helpers such as the generated-password user-id trimming and a UTF-8 URL-encoding helper, but nothing that knows about the dashboard context. New code, including the services class that makes contexts and the entity read check that goes through its metadata look-ups, moves callers onto that context. So the small pieces that many callers share belong here, next to the existing encoding helper. I reuse that helper rather than calling the URL encoder directly.

The first need is single sign-on parameters. I read the context's shared session, and if it exists and has an entity key I return "saspfs_sessionid=" with the encoded key and a trailing "&". The result is meant to be prefixed onto a query string. A null context, a missing session, a null key, or any exception from getEntityKey (a platform call that can fail remotely) gives an empty string. A link is better built without the parameter than not built at all. The companion for the no-session case returns "_username=" with the encoded fixed user id. It returns nothing when sign-on parameters exist, so a caller can always append both and never sends the two at once. It also returns nothing when the user id is null.

For Flex, remoting calls have no servlet request passed in, so I take it from FlexContext and ask DashboardServices.getInstance() for the context. A missing request, or a ContextCreationException (probably what happens when the request has no user), becomes an IllegalStateException that keeps the cause. Flex services then don't each declare or translate the checked exception. Returning null would only move the failure to a less clear place.

Folder settings come in two shapes. One is a comma list of bare paths and "kind=path" entries, where I take whichever comes first: a bare path, or an entry whose kind matches case-insensitively. The other is a ";"-separated search order. The edge cases are empty entries between commas (skipped), whitespace around keys and paths (trimmed), and entries with more than one "=" (ignored). A setting with no usable entry is returned unchanged, and a null setting stays null. For the search order, a null setting gives an empty list, and blank folders are dropped while order is kept. The persisted-name helper uses the entity's id when it is non-empty and otherwise a fresh GUID, so a null entity still gets a name.

Other work goes with this. The class needs imports for DashboardContext, DashboardServices, ContextCreationException, SessionContextInterface and FlexContext. Callers that build their own sign-on or folder strings should probably move to these helpers, and that still needs a look. I also need to check that List and ArrayList are already imported in this class.

Tests should pin these cases down. Sign-on parameters are empty for a null context, a missing session, a null key and a throwing session, and are encoded and end in "&" otherwise. The user-name parameter is empty whenever sign-on parameters are present. "other=/x,report=/y" gives "/y" for "report", a leading bare path wins over a later matching entry, and an unmatched setting comes back unchanged. The search order trims and drops blanks. The persisted name is the id when present and a non-empty generated value when not. The Flex lookup throws IllegalStateException when there is no current request.